The intervention screen has two customer controls side by side: a "Cliente" list picker and a "Scheda cliente" button that pops up the customer's address, phones and delivery notes. This is redundant and confusing. There should be one "Cliente" button that opens the customer list. The chosen name shows on the screen and the separate card popup goes away.

Today LP_Cliente is a visible list picker captioned "Cliente". Btn_Cliente, captioned "Scheda cliente", runs a SELECT on Anag_Clienti for the current customer id. It shows the concatenated address, phones and Note_Consegna in a message dialog with an "OK" button. I want Btn_Cliente to be the only entry point. I will hide LP_Cliente by setting one of its properties to false, probably Visible, and move the "Cliente" caption onto Btn_Cliente. Btn_Cliente$Click will then just call the picker's method to open it, probably Open. I am not adding a second query, because LP_Cliente$BeforePicking already fills the elements from Anag_Clienti. Keeping that handler means the list contents and the selection handling stay the same. I need to confirm that opening the picker from code still fires BeforePicking. The ShowMessageDialog symbol then has no use here, so it goes.

In the tests, the visit helper and the customer-picking test must click Btn_Cliente instead of LP_Cliente. The test should still check that LP_Cliente's Elements hold "Rossi Srl" after the click. After picking item 0, it should check that Lbl_Cliente reads "Rossi Srl", not the old card message text.